Logging calls across the app go through a logger that is nested inside LogUtils, so every call site reads LogUtils.Logger.log or has to import the inner class. The logger should be a top-level class in the utils package, with call sites written simply as Logger, so usage is consistent and less verbose.

Right now CycleProgressView imports com.torsavio.security.antivirus.utils.LogUtils, and its onDraw logs the startAngle and sweepAngle through LogUtils.Logger.log with the "CycleProgressView" tag. Other places either do the same or import the nested LogUtils.Logger directly, so the same logger is spelled two ways across the codebase. With the logger moving to its own top-level Logger class in the utils package, this file has to import com.torsavio.security.antivirus.utils.Logger and call Logger.log, keeping the same tag and message.

I'm making the call sites match rather than leaving a forwarding nested class in LogUtils. A shim would keep two spellings alive, which is exactly the inconsistency I want gone. The same move is happening in fragments, presenters and scanners. Any file still referring to LogUtils.Logger will stop compiling, so the build itself catches anything I miss. There's no behaviour to test here beyond the project compiling and onDraw logging exactly as before.